The subtitle "latest" list still looks up template info through TemplateHelper. The sibling sticker and subtitle-roll listeners are moving their lookups to XytManager. This listener should resolve a clicked recent item's XytInfo through the same manager, so all board listeners use one lookup path.

In SubtitleLatestListener, a click sets the adapter's selected position. If pa.templateListener is non-null, it converts latestData.templateCode with TemplateHelper.ttidHexStrToLong and fetches an XytInfo with TemplateHelper.getXytInfo. Only a non-null result moves on. The other board listeners are being switched to XytManager for the same two calls: StickerGroupSelectListener moves off TemplateRegistry, and SubtitleRollListener moves off TemplateHelper. This listener is the one left on the old helper, so I move it too. That keeps lookups consistent and lets the old helper be dropped later.

The fix is only the import and the two call sites. I expect XytManager to offer the same static getXytInfo(long) and ttidHexStrToLong(String) signatures, because its sibling call sites use them the same way, though I should confirm that. The null check and the flag set on the passed LatestData stay as they are. A test should check two things: a recent item with a known template code still reaches the listener, and an unknown code still highlights the item without calling the listener.